In the chat gift test, the gift panel is closed by pressing Back. Users usually close it by tapping on the message list outside the text box instead, and that path has no coverage. The test should close the panel that way and check that it actually hides.

Right now the test sends a gift by clicking "er" and waits 1000 ms. It then asserts that the wallet gold is 90, calls chat.onBackPressed(), idles 300 ms, and looks for the gift's message row by string a6g. That exercises Back on the panel. It says nothing about the tap-outside gesture on the message list rv_i_m, which is probably the more common way users leave the panel. It also never checks that the panel is really gone. It only moves on to the row lookup.

I'll swap the Back press for ScreenFlow.touch on rv_i_m, so the touch-outside handling runs. Then I'll assert two things directly: rl_i_m_bottom_layout is View.GONE, and ll_gift_layout is no longer shown. The extra idle may not be needed once I check visibility, but I should still confirm that the touch helper settles the UI. The test needs View and assertFalse imported, so I'll check the imports. The final message-row assertion stays as it is.